The heart rate detail screen no longer builds. The shared result slice view it uses was generalized away from heart-rate wording: it now exposes a generic value paint, a generic selected value and a different icon-update call. The screen needs to use that API again so it compiles and keeps showing the bpm, intervals, zone icon and bold value font as before.

HeartRateDetailFragment drives NewResultSliceView through bpm-specific members. It sets the bold font on sliceView.bpmValue, sets the zone drawable with NewResultSliceView.setDrawableResId, and passes the reading through resultSliceView.bpm. The view now names these valuePaint, updateIcon and selectedValue. This file is the only one changing, so the view's new surface is the given and the fragment has to follow it. Adding bpm-named aliases back onto the view would undo the generalization, so that is not the route.

Each change is a straight rename. The font, the resting/exercise choice based on isMeasuringRate(), the intervals assignment, the text margin and the requestLayout/invalidate calls all stay the same. It is worth checking that valuePaint is the Paint that draws the central number, so the typeface lands on the same text as before, and that updateIcon still takes the view first and then a drawable res id. I should also look for other callers of the old names. A quick check should confirm that the screen draws the same bpm, font and icon for both resting and exercise readings.